In the bid list settings screen, the city picker sometimes shows "不限" (unlimited) more than once at the top of a province's city list. This happens when a province is picked again, or when saved settings are loaded for a province that already has the entry. The list should offer "不限" exactly once, first.

When a province is chosen, the code inserts a new CityBean with value "不限" at index 0 of province.getCity(). The same happens when saved settings are restored: in the loop over citysBean.getData(), the matching datum gets the same insertion. Both paths change the list held inside citysBean itself, which the comment says on purpose. So each later selection of that province, or a selection after the saved settings were applied, puts another "不限" on the front. The insertions pile up, and cityBar's tag carries the duplicates into the picker.

I want to keep the shared-list approach. Copying the list each time would also work, but other code probably relies on the tag being that same list, and I'd need to check that first. So I'll guard each insertion instead: insert only if the list is empty or its first entry's value is not "不限". The empty check matters because calling get(0) on an empty list would throw. I'm assuming EmptyUtil.isEmpty returns true for a null list too; that still needs a look. Otherwise get(0) would fail on null, the way add() does now. A test should choose the same province twice, and also restore settings and then choose that province, and assert that "不限" appears only once, at index 0.